When the shelf book list comes back empty, the screen shows the "书架图书信息为空！" toast, but the list view's loading state never ends. The empty-result path should finish loading the same way a successful load does. That way the list doesn't look stuck.

Today ShelfBookLoadCallback sets bookCount and the header title. On an empty or null books array it only calls DialogUtils.showToast. No adapter is set, and nothing tells activity.listView that the load is over, so whatever loading indicator the list shows probably stays. The non-empty branch builds a SimpleAdapter from the converted items. I want the empty branch to call activity.listView.onLoadComplete() right after the toast. It should still not make the list visible and still not set an adapter. That keeps the empty case light and leaves the list otherwise as it was.

The sibling callbacks (shelf, relegate, preg, comment) get the same empty-path fix. The list-view finishing calls like hideLoading, refresh and onLoadFinished are being unified to onLoadComplete, and the conversion helper on the activity is renamed from toDataList to toListData. So here I update the call to ShelfBookActivity.toListData and check the activity's helper has that name. A test should pin that an empty or null books array gives a header count of 0, shows the toast, calls onLoadComplete, and leaves the adapter unset.